UnifiedSearchEdition still depends on the old newsstand-local helpers: the futures Async, the datasource EditionCardList, the in-house Preconditions, and the client nano DotsClient proto package. The sibling editions (article tails, briefing, digest) are being moved onto the shared modules and the consolidated proto package. This class needs the same treatment so it compiles against the same types as everything else, with unchanged search edition behaviour (type 8, query, entities, result type).

Right now UnifiedSearchEdition imports Async from the newsstand futures package, EditionCardList from the newsstand datasource package, Preconditions from newsstand util, and DotsClient from the client nano proto package. It builds its proto through the nested forms DotsClient.EditionProto and DotsClient.EditionProto.SearchPostsEditionInfo. The article tails edition in this migration now takes Async and EditionCardList from the modules packages, uses Guava's Preconditions, and imports DotsClient$EditionProto and its nested info types directly from com.google.apps.dots.proto.nano. If this class stays on the old paths it will probably stop compiling once those packages go away, or it will mix two proto type families with CollectionEdition's constructor. So I repoint the imports the same way and write the proto types by their flat names in the editionProto factory. The setter chain stays as it is: setType(8), setQuery, entityMids assigned from the caller's array without a copy, then setResultType.

The behaviour must not change. The caller's array is still stored by reference, which the javadoc already warns affects equality and hash, so I leave that alone. Moving to Guava's Preconditions assumes its checkArgument/checkNotNull signatures match the calls in this class. That still needs a look further down the file. The rest of the body probably still names DotsClient in other places, and those need the same rewrite. A test should build an edition from a query, entities and result type, then assert type 8, the query, the entity mids and the result type on the proto. It should also check that equal inputs give equal editions.